Some of the small-piece tests check wiring rather than behaviour, and one part has no test at all. The headphones-unplugged test only checks that the receiver is registered for the noisy broadcast. It does not check that unplugging actually pauses playback. Fetching a live video together with its owning user or community has no coverage. The CorrectlyMeasuringTextView test needs native graphics mode, relies on font-dependent word wrapping, and ignores minimum width. I want tests that cover the behaviour users see, run without native graphics, and protect these paths from regressions.

The noisy-headphones test asks Robolectric's shadow application which receivers match ACTION_AUDIO_BECOMING_NOISY. It asserts that a BecomingNoisyReceiver is among them and that none matches an unrelated action. That proves the manifest or registration is right, but it would still pass if the receiver did nothing. What matters is that playback stops when headphones are pulled. I will start a track through AudioFacade.play with a minimal MusicTrack built from JSON, then look at AudioFacade.state.

The test has two halves. First I call BecomingNoisyReceiver().onReceive directly with an unrelated Intent("x"), and the state must still be PlayerState.PLAYING. This keeps the old "only the noisy action" guarantee, now as behaviour. Then I send the real ACTION_AUDIO_BECOMING_NOISY broadcast through the application, so registration is still exercised. Broadcast delivery is posted to the main looper, so I have to drain it with the file's idle() helper before asserting PlayerState.PAUSED. One thing still needs a look: AudioFacade is probably a singleton, so its state may leak between tests. The play call at the start should at least put it in a known state.

LiveVideoController.getVideoOwner has no test. I will run it against the test server with server.await for two cases. A negative owner id, -1 with video 1, should resolve to a community: the video title is "City News live", user is null, and the group id is 1. A positive owner id, 2 with video 2, should give a user with uid 2 and a null group. Checking that the other side is null matters as much as the filled side, because mixing up the owner sign is the likely bug. I still need to confirm the test server's fixture data contains these videos, that title, and these owners. I am not planning to touch anything outside this file.

The text view test runs under GraphicsMode NATIVE and measures "aaa bbbbbbbbbbbb" at an AT_MOST width of 90. It only holds if real font metrics wrap that string into more than one line below 90 pixels, which ties it to the rendering backend. I will use explicit line breaks instead, "ab\nabcdef", so the line count no longer depends on wrapping. The generous AT_MOST bound of 1000 means nothing wraps at all. The check stays the same idea: measured width equals the ceiling of the widest layout line plus horizontal padding.

I will set padding to 4 left and 6 right so the padding term is a known 10 and not whatever the default compound padding is. With line breaks carrying the test, the GraphicsMode annotation and its import can go.

The new part is the minimum: after setting minWidth to 500 and measuring again with the same spec, the measured width must be exactly 500. That pins down that the custom measurement, while shrinking to the widest line, still respects the view's minimum width and never undercuts it. The 500 minimum sits well above the text width and below the 1000 bound, so neither the content nor the bound can explain the result.